The copyright list pagination misbehaves when a response arrives late. If the user refreshes or starts a new query while an earlier page is still loading, the old result can wipe or append the wrong rows and upset the refresh and load-more state. Only current responses should update the list.

Right now getMoreData increments page and posts the shared mRequestBean. The callbacks then read the field page and mRequestBean when the response lands, not the values from when the request went out. So if page moves on, or mRequestBean is swapped for a new query (I believe a refresh or filter change does that; I should check), onSuccess may take a later page for page 1 and replace the rows, or append stale rows. onFailed may also call stopRefresh and decrement page for the wrong request.

I'll capture the page number and the bean reference as final locals before posting. Each callback first checks that the captured bean is still mRequestBean and returns early otherwise. The page-1 and later-page decisions then use the captured page. I'm comparing by reference, not by contents, because a new query means a new object. The failure branch still decrements the shared page field. A test should post one request, replace the request bean, complete the old request with success and then with failure, and assert that the adapter and refresh state don't change.